In the friends-list result callback, the list taken from a successful response is held in a variable named `list2`, which says nothing about what it holds. Give it a descriptive name so the success path reads clearly and is easier to maintain. Behaviour must not change.

When `statusCode` is 1, `onResult` reads the response data into `list2`, checks it for null, clears `friendAdapter`, and passes it to `activity.removeSelfFriend`. The comments already describe this as the friend list, but the name `list2` hides that. It also sits right next to a separate `List list` declared at the top of the method, so the two are easy to mix up. I'm renaming `list2` to `friends`, which matches what the comments describe and makes it plain which list is the server payload.

This is only a rename, so I keep every check as it is. A null payload still leaves the old items in place. An empty result after `removeSelfFriend` still goes through the `emptyMarker` placeholder path. The variable is only used inside this branch, so the three places I can see are the only ones to update. I leave the unused-looking `list` alone, since it may be used further down the method. Existing callback tests should pass unchanged, because nothing observable changes.